The guide overlay has three faults. Any mask colour whose alpha is 0x80 or higher is ignored and replaced with the default black_80. The NEXT button on the last page never gets a click handler. If drawing an item throws, only a log entry is written and a broken overlay stays on screen. All three should work: custom colours should apply, the last page's NEXT button should respond, and a failed draw should not leave the user stuck.

In drawItem, the mask colour comes from item.getShapePadding() and is applied only when it is greater than zero. ARGB colours with the high alpha bit set are negative as ints. That means any colour with alpha 0x80 or more, which covers most real mask colours, falls back to black_80. The existing comment already admits this. I'll change the test to != 0 and reword the comment, so that only zero, meaning unset, falls back. Fully transparent black (0x00000000) also reads as unset, which I think is acceptable. The shared-paint behaviour, where the last item's colour wins, stays as it is.

The NEXT binding requires page < listenerList.size() - 1, so the final page's NEXT view never gets onNextClick. I'll relax the bound to page < listenerList.size(). onNextClick probably indexes listenerList by page, and it still needs a check that it copes with the last index and with moving past the final page, for example by finishing or dismissing.

In the catch block of drawItem, I'll call dismiss() after logging, so a half-drawn overlay doesn't block the screen. I still need to confirm that dismiss() is safe to call mid-draw and won't itself throw.

Tests should pin down three things. A colour such as 0xCC000000 must reach backgroundPaint while zero still yields black_80. The last page's NEXT must fire its listener. A thrown exception must dismiss the view.